The private helper that asks the card for its full state has a name beginning with "get". That suggests it returns the state, but it only sends requests, and replies arrive later. Rename it so the name says it issues requests, and so readers don't expect a synchronous result.

Right now getCompleteCardState runs requestHealthStatusFromCard, requestGpioConfigFromCard, requestTimestampConfigFromCard and possibly more requests. It returns void. Its own comment says these calls only send requests, and that status and configuration change later in processMessage when replies come through handleDensiteMessage. The "get" prefix goes against that comment and against the request* helpers it wraps. Someone could call it and expect fresh state right away. I'll rename it to requestCompleteCardState so it matches its callees, instead of just adding more comments.

It's private, so the only other change is the call site where the card is marked present, right after statusHandler.setCardPresent(). Other callers in this class, if there are any, still need a look. The throws clause and behavior stay the same, so no new test is needed. Existing tests should pass unchanged.